The photo picker breaks in several edge cases. On a device without a usable camera, tapping the shutter, flash or switch-camera button can crash the screen. When a shot fails to save, the confirm button can still send a stale or missing photo back. The album list can go wrong when the screen is rebuilt and the loader hands back the same cursor. Opening the crop screen with an unreadable file should simply close it. The header also reports outdated heights while scrolling. All of these should fail quietly, and tests should lock that in.

PhotoPickerActivity assumes the camera is always bound. onTakePhotoClick calls imageCapture.takePicture straight away, onToggleFlash calls camera.getCameraControl() guarded only by the front-camera check, and onSwitchCamera passes cameraProvider to onCameraReady whatever its state. On a device with no camera, or before binding finishes, each of these probably dereferences null. I will add an early return when imageCapture, camera or cameraProvider is null. That keeps the operation layout as it is, which a test can check: after tapping all three buttons and idling the main looper, cameraOperationLayout is still VISIBLE.

The capture flow has a subtler problem. takePicture runs its callback on a fresh Executors.newSingleThreadExecutor(), so onImageSaved writes latestPhotoPath off the main thread, and onError cannot touch views. That executor also creates a new thread for every shot. I will switch to ContextCompat.getMainExecutor(this) and drop the Executors import. latestPhotoPath is never reset, so after a failed shot onTaskSureClick would send the previous photo, or null. I will clear it before each capture and have onTaskSureClick return while it is null. In onError I will detach the alpha animation's listener so the finish page does not appear when the animation ends, then call onCancelCapture(null) to go back to shooting. A test registers a back-facing camera through the shadow CameraManager, idles 50 ms so the camera binds, taps the shutter, lets the animation run for a second, taps confirm, and asserts the picker is not finishing.

PickerNestedScrollView has three places that set headerLayout's layout params and then report headerLayout.getHeight() to onHeaderHeightChanged. getHeight() reflects the last layout pass, not the height just assigned, so the callback lags one step behind. I will report the value that was just written: value, height and animatedValue in the three places.

Two more fixes live in other files that I still need to look at closely. The album loader probably mishandles getting the same cursor a second time when initLoader is called again with an existing id. The test calls initLoader(2, null, picker.albumLoader) on a live picker and expects the adapter count to stay at 3, where the album list is backed by the albumLoader's adapter. CropImageActivity needs to finish when src_path points at a file it cannot read, rather than going on with no bitmap. That test builds it against a missing file in the cache dir and asserts isFinishing().

Edge cases I am keeping in mind: a shot whose error arrives after the user has already cancelled, where onCancelCapture running twice should be harmless; and the flash button when the front camera is selected, which keeps its current early return alongside the new null check. The tests should pin down behaviour, not exact timings beyond the idle windows they rely on.